After a footprint is released from a draft, the success screen has to close the draft-editing screen before it opens the footprint details page. Today it does this through an unclear helper call, `com.blankj.utilcode.util.a_2.a`, that is hard to read and hard to trust. The screen should use the utility library's documented way of finishing that activity.

In FootPrintReleaseSuccessActivity there are two places that finish ModifyDraftActivity, route to "/ugc/foot_print_details" with footPrintDetailsId, and then call finish(). One is the handler branch after loadingView.dismiss(). The other runs after the state dialog is dismissed when mType is 1. Both close the draft screen through `com.blankj.utilcode.util.a_2.a(ModifyDraftActivity.class)`. That name says nothing about what it does, and it probably isn't part of the library's stable public surface. Relying on it is fragile, and anyone reading the code has to guess that it finishes an activity by class.

The blankj utilcode package is already in use here: LogUtils is imported. Its ActivityUtils.finishActivity(Class) states the intent directly. So I'll import ActivityUtils and call that in both places rather than write my own stack-walking code. The routing and the finish() calls stay as they are. I still need to confirm the library version on the classpath has that overload. A check should confirm that after release the draft editor is gone from the back stack and the details page opens, on both paths.